The local names in CommonUtils.normalizeArabic (muddy_fairy, koops, sheep, opinion) say nothing about what they hold. That makes the Arabic folding logic hard to read and review. Rename them to meaningful names without changing behaviour.

normalizeArabic null-checks its input through text.getClass(). It then walks the string one char at a time, keeps only letters and digits, and folds each kept char. The hamza and madda alef forms (\u0622, \u0623, \u0625) become plain alef \u0627. Teh marbuta \u0629 becomes heh \u0647, and alef maksura \u0649 becomes yeh \u064a. Anything else goes through Character.toLowerCase. The result is appended to a StringBuilder. The names muddy_fairy, koops, sheep and opinion are unclear and hide all of this. I'll use key for the builder, since the output works as a lookup key. The index becomes i, the current char c, and the mapped char folded.

This is a pure rename, so the switch, the ternary chain, the isLetterOrDigit filter and the getClass null check all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test that feeds in mixed alef forms, teh marbuta, alef maksura, punctuation and uppercase Latin should still pass unchanged.